MapPoint duplicates the latitude and longitude fields and accessors that Coord already has. The two types are unrelated, so a map point cannot be passed where a coordinate is expected. MapPoint should be usable as a Coord. It should keep its no-argument and latitude/longitude constructors and its getters and setters.

Today MapPoint declares its own private latitude and longitude doubles along with getters and setters. That probably mirrors what Coord already holds. The duplication means any coordinate-handling code has to be written twice or bridged by copying values. Making MapPoint extend Coord removes the copy and lets a MapPoint go anywhere a Coord is accepted. I keep MapPoint as a thin subclass rather than deleting it, because its two-argument constructor is the convenience it adds.

Since the fields live in Coord and are probably private there, the constructor has to go through setLatitude and setLongitude rather than assigning fields. I still need to confirm that Coord has a usable no-argument constructor and those exact setter names. I also need to check whether Coord overrides equals, hashCode or toString, and whether JSON or ORM mapping treats the subclass differently. A test should construct MapPoint(lat, lon), read the values back through the getters, and pass it to a method that expects a Coord.